Wearing the Dash Poker in the charm slot does nothing for dashing today. Right now the item only works when held in the hand. Wearing it should raise the maximum dash charges the client sees. It should also let the dash key trigger a dash, just as holding it does.

At present the dash logic probably looks only at the player's hands for the Dash Poker. The test shows this. The held item gives 5 server charges and a 5.6 X dash, while the client counter reads 4 when the poker is not in play. Nothing checks equipment worn in the "charm" slot, so a player who wears the poker gets neither the extra charge nor the key-triggered dash. I want one check along the lines of "has a Dash Poker, held or worn". Both the charge-cap sync that drives DashNetwork.clientCharges and the dash-key handling in DashClientEvents should use it. That is better than adding a separate slot lookup at each call site. The client side has to agree with the server, because the client decides whether to send a dash at all.

The tests should fix two outcomes. First, wearing the poker bumps clientCharges from 4 to 5 within a couple of ticks, which means the sync must fire when the worn item changes and not only on hand swaps. Second, after the player's off hand and the client's main hand are emptied, a worn poker alone still moves the player to X 5.6 when DASH_KEY is clicked. The zero-charge refusal afterwards must still hold.